The platform and plaza lookups in Utils pick their results by switching on bare numbers 1, 2 and 3. Nothing at those sites says that 1 means Android or Reforma, so a reader has to trust the comments, and a change to how platforms or plazas are numbered could silently give the wrong market path, website, entitlement publisher id, group, schema or plaza name. I want these lookups to refer to the project's existing named platform and plaza identifiers, so the intent is clear at a glance. Every input must still produce exactly the same result as today.

Today Utils has one switch on App.getPlatform() and several switches on GlobalPreferences.getPlazaId(c). The platform switch maps 1, 2 and 3 to the config keys path_androidMarket, path_amazonMarket and path_bb10Market. It has no default branch and falls through to return "". The plaza switches in getWebSite, getEntitlemensPubId, getIdApp, getIdGrupo, getIdEsquema, getGrcIdCom and getNombrePlaza map 1, 2 and 3 to string resources or literals, and each has a default of "". The only link between a number and its meaning is the comments, for example "Plaza 1 is reforma, 2 is elnorte and 3 is mural".

The problem is readability and drift. The GI class already holds named identifiers for these values: OS_ANDROID, OS_AMAZON and OS_BLACKBERRY for platforms, and ID_PLAZA_REFORMA, ID_PLAZA_ELNORTE and ID_PLAZA_MURAL for plazas. Every other place that reasons about plazas or platforms should agree with Utils, and hard-coded literals make that agreement invisible. So I will replace the case labels with those names and leave every return value as it is.

Another option the code suggests is to drop the switches and index into arrays of resource ids, or to turn plaza into an enum. That would change more than this needs and would shift the out-of-range behaviour, which today is a clean "" through default or the trailing return. Keeping the switch structure and swapping only the labels keeps the control flow the same, which is what I want from a pure naming cleanup.

Java restricts what can be a case label, so I need to check GI. Each name must be a compile-time constant, a static final int set to a literal or constant expression, or the switch won't compile. Their values also have to be exactly 1, 2 and 3 in the orders the comments describe. That means OS_ANDROID is 1, OS_AMAZON is 2 and OS_BLACKBERRY is 3. For plazas, ID_PLAZA_REFORMA is 1, ID_PLAZA_ELNORTE is 2 and ID_PLAZA_MURAL is 3. If two of the plaza constants shared a value, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct value would compile and quietly remap plazas, so I have to read the definitions. getGrcIdCom needs particular care, because its output doesn't follow plaza order: Reforma gives "2" and El Norte gives "1". The labels must keep that pairing exactly. The existing comments still describe the mapping in numbers. They stay true as long as the values match, so I'll leave them.

Nothing outside this file has to change, since the return values and signatures stay the same. getIdApp and getIdGrupo already return the same idgrupo resources. This task doesn't touch that, and I won't alter it here. Other callers elsewhere in the project that compare against raw plaza or platform numbers probably deserve the same treatment later, but that is outside this task.

A test should pin down the full mapping, so that a wrong constant value shows up at once. For each function and each plaza id 1, 2 and 3, it should check the expected resource string or literal. That includes the swapped "2"/"1" in getGrcIdCom and reforma, elnorte and mural in getNombrePlaza. An id outside that range, such as 0 or 4, should give "". For the platform lookup, a stubbed platform of 1, 2 and 3 should request the three config keys in that order, and any other value should give "".